Calls to findViewById across the app and its Robolectric tests still wrap the result in an explicit view-type cast. The compiler and lint flag these casts as redundant, which adds noise. The code should read cleanly without the casts and behave exactly as it does now.

Every lookup like (ImageView) activity.findViewById(R.id.flashlight) or (SurfaceView) capture.findViewById(R.id.preview_view) casts the result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them wherever the result is assigned straight to a typed variable or field: the preview and flashlight lookups in CaptureActivityTest, the same kinds of lookups in Launcher and MainActivityTest, and the flashlight and webView assignments in the activities.

I keep the cast in ((SurfaceView) findViewById(R.id.preview_view)).getHolder(). That result is used directly in a method call, so there is no target type to infer SurfaceView from, and removing the cast would likely break compilation. The cast on getJavascriptInterface is a different API and stays. Runtime behaviour does not change, so the existing tests, unchanged in what they assert, are enough to confirm it.